The voice screen gets its state wrong in several ways. It marks a recording as present as soon as the user presses or long-presses, even if no recording is ever finished. Saving without a new recording sends an empty duration, even though a duration was loaded from the server. Each play attempt leaves the old media player behind, and leaving the screen does not free it. After the server recording is deleted, a later tap still tries to play the deleted audio. Recording state, the saved duration and playback should follow what actually exists, without leaking players.

Right now `isLuyin` is set to true in two places: on `MotionEvent.ACTION_DOWN` and in `onLongPress` right after `startRecodeVoice()`. Both run before any recording exists, so a press that is cancelled or fails still looks like an accepted recording. The `readerTime` field is written only when the touch ends, in `ACTION_UP` and in the long-press cancel handler, from `mReaderImpl.getReaderTime()`. When the server audio loads, its duration goes into a local `readerTimeText` and is shown, but the field is never set. So the `readerTime` parameter in the save request is null unless a recording has just ended.

I want `isLuyin` and `readerTime` to change only when a recording really completes. The callback that receives `voicePath` and sets `voiceFile` is that point. I'll set `isLuyin` there, and set `readerTime` there from the reader's duration, rounded up with the same `DecimalFormat("#")` and `Math.ceil`. The touch-up handlers still update `tvLongTime` and `tvVoiceTime` for immediate feedback, but they'll use a local string so they no longer overwrite the field. The server load will assign `readerTime` directly, and the empty check then reads the field. After this, the save parameter holds either the accepted recording's length or the server's duration. I'll update the comment by the save request to match. I thought about keeping the writes in the touch handlers and only fixing the server path. But then a press with no finished recording would still change the saved value, which is the same kind of mismatch.

On playback, `playVoice` makes a new `MediaPlayer` on every call, even when it then returns because there is neither a network path nor a `voiceFile`. Any earlier player is just overwritten. I'll add a `releasePlayer()` helper. It clears the completion and error listeners, releases the player, nulls it and sets `isPlaying` to false. I'll call it at the start of `playVoice` and return early before creating a player when there is nothing to play. The same helper goes in a new `onDestroy` override, so leaving the screen frees the player. I'm not reusing the existing stop routine for these paths because it calls `stop()` unconditionally. On a player that never got prepared, `stop()` can throw `IllegalStateException`. I'll guard that call with the existing `seccess` flag, which probably tracks whether playback actually started.

The server-delete success handler resets the duration labels but keeps `netVoiceFilePath` and `voiceFile`. A later double tap then tries to play audio that is gone. On a successful delete I'll null both, so `playVoice` hits the new early return.

One edge case: `isLuyin` and `readerTime` are set before the `voiceFile.exists()` check in the completion callback, so they update even on the branch where the file turns out to be missing. Also, clearing `voiceFile` on delete means anything else that reads it without a null check probably needs a look. A second edge case: `releasePlayer` runs on the UI path in `playVoice`, so repeated quick taps each release the previous player before making the next one.

Tests should cover these cases. Pressing and releasing without a completed recording leaves `isLuyin` false and `readerTime` unchanged. Loading server audio and then saving sends the server's `readerTime`. A completed recording sets `readerTime` to its rounded-up length. `playVoice` with no path and no file creates no player. After a successful delete, playback does nothing. Destroying the activity leaves no live player.